When a transparent bitmap is cropped to its opaque content before saving, the result comes out one pixel short in both width and height, so the last opaque column and row get cut off. A single-row or single-column image is not cropped at all. The crop should keep every opaque pixel.

Right now the code tracks smallX/smallY and bigX/bigY as the inclusive extremes of the opaque pixels. It then takes w = bigX - smallX and h = bigY - smallY. That counts the distance between the extremes, not how many pixels span them. Opaque pixels at x 10..109 give w = 99 when there are really 100 columns. So createBitmap drops the rightmost column and the bottom row. A one-row or one-column result gives 0 and falls through to the uncropped save. The fix is to add 1 to both dimensions. I keep the w > 0 && h > 0 guard, because a fully transparent bitmap leaves smallX = width and bigX = 0, so w is still at most 0 and the bitmap is saved uncropped.

I also need to rewrite the comment, since the single-row case now does get cropped. The same off-by-one exists in the collage activity's Xmax - Xmin crop, so it gets the same fix. Other activities probably copy this pattern and still need a look. A test should crop opaque pixels at x 10..109 and y 20..69, expect a 100×50 result at (10,20), check that a single opaque row is cropped to height 1, and check that a fully transparent bitmap stays uncropped.